The callback implementations for the user and data downloaders have inconsistent parameter names. Each class that implements ResultCallback or the data-downloader listener picked its own names, often copied from an unrelated method. The user session's Firebase-token callback, for example, names its onLevelChanged parameters newOrEdit, deactivated and message, and names the int in onAdUpdated, onParkChange and onCodeSent months. These names mislead anyone who reads or later fills in these handlers. I want every implementation to use the same clear names for each callback, so the meaning of each value is obvious wherever it appears. Behaviour should not change.

In UserSession, the anonymous AsyncUserDownloader.ResultCallback that is built for the USER_FIREBASE_TOKEN request overrides every callback with an empty "// ignore" body. Its parameter names are leftovers. In onLevelChanged they are newOrEdit, deactivated and message. The boolean callbacks use newOrEdit everywhere. onAdUpdated, onParkChange and onCodeSent take an int called months, and onMobileValidated takes an int called rateValue. None of these says what the value actually is. The activities have the same problem with different wrong names: sentSms and paid, commit and success, isIn, hasPack, newLevel, availableDate. Someone who later writes a real handler here would probably trust the name and read the value wrongly.

Java ignores parameter names when matching overrides, so I can fix this purely by renaming, with no change to signatures or behaviour. The other route would be to reshape the interfaces so they carry typed result objects. That touches every caller and the downloaders themselves, which is far more than a naming problem calls for. I'll use one vocabulary everywhere. onLevelChanged becomes changed, needsPay and payUrl. Single boolean or int outcomes become result. onContactResult's int becomes count. The list callbacks become adsList and userLevels, and onAdDetailsResult takes adEditDetail. I'm inferring these meanings from how the values are used, so I still need to check them against the downloaders that produce each value before I settle on them.

Besides UserSession, I have to update the same callbacks in ContactUsActivity, EditUserInfoActivity, RegisterCarShowActivity, ValidateMobileActivity, UpgradeAdActivity and UpgradeUserActivity. None of the bodies I'm touching reads the renamed parameters; they are empty or just "// ignore". That means no body needs editing. A compile of the project is enough to confirm nothing shifted, and there is no behaviour for a test to pin down.